The avatar model's field names are unclear. `customFace`, `autoNormalizedColor` and `bodyData` do not say what they hold, and code that reads or builds an avatar keeps tripping over them.

The shared fitting-mode settings also lack several options the fitting room and face-setting screens need. These are whether to confirm given face points or detect them from a photo, whether to detect face points without the face setting screen, whether to use background images, whether custom faces are allowed, and a log server address plus session id for remote logging.

Avatar creation and persistence must behave exactly as before.

FittingModeUtils fills AvatarItem objects in two places. The first is inside the default-avatar setup, where it copies values from a profile. That path copies `profile.customFace`, `profile.autoNormalizedColor`, `profile.hueRgbColor` and `profile.bodyData` onto the avatar. If the custom-face flag is set, it lists head files from `headDataDir` through `ClothFileUtil.listCustomFiles`. When there are no files, or the listing throws IOException, it clears the flag so the avatar falls back to a non-custom face. The second place is a factory that builds a fresh default avatar. It sets the face flag false, the colour to 0.0F and the hue to -1, and builds the body from `AvatarHelper.createBodySizeData` with default values.

I'm renaming the AvatarItem fields to `useCustomFace`, `skinTone` and `bodySize`. `skinTone` gets a note that it is the calibration view's automatic value. Every writer in this file has to move to the new names, including both fallback assignments in the head-file copy. Nothing else changes: the same values, the same fallback conditions and the same directory handling.

The profile side keeps its old names, so the copy reads `profile.customFace` into `useCustomFace` and `profile.autoNormalizedColor` into `skinTone`. I'm leaving the profile type alone because it probably maps stored data and renaming it widens the change. The database columns in AvatarManager also stay as `custom_face`, `auto_color` and `body_data`. Only the Java field references change there, so existing rows still load. MediaDataRepository and the profile test need the same reference updates. Separately, body JSON in AvatarManager now also carries the `bodySizeN` fields and `fixedSize`.

For SettingsState I'm adding public fields with conservative defaults. `useConfirmFlow` defaults to false, which detects face points from a photo. `asyncFaceDetection` and `useBackgroundImages` default to false, `customFaceEnabled` defaults to true, and `serverUrl` and `sessionId` default to null. The class comment already says the state is public and unsynchronized and lists what `setSettingsValues` writes. I'll extend that comment to say the fitting room sets `serverUrl` and `sessionId`, so nobody expects `setSettingsValues` to own them. The `serverUrl` doc should say it ends with "/". Whoever builds logger URLs probably concatenates onto it, and that contract needs to be visible. Readers must handle a null server URL, meaning nothing is configured yet; that still needs a look at RemoteLogger's call sites.

Tests should check that a default avatar built here has `useCustomFace` false, `skinTone` 0 and hue -1. They should also check that a round trip through AvatarManager keeps `bodySize` values such as tall and waist and keeps the face flag, as the updated profile test does. A further test should cover the custom-face fallback: an empty head directory ends with `useCustomFace` false. Finally, new SettingsState instances should expose the documented defaults.